The verse-of-the-day path only accepts a non-null language tag, but the repository's preferred language tag can be null. Callers have to force or invent a tag. The verses of the day should be fetchable and cacheable when no language tag is known.

`BibleApi.getVerseOfTheDay` takes a non-null `String` and passes it through `queryString { add("language_tag", languageTag) }`. It then requests "/votd.proto" as protobuf and returns an empty list when the response is null. `VotdRepository.preferredLanguageTag` is already `String?`, but every layer below it (`VotdFetcher.fetch`, `DefaultVotdFetcherImpl`, `VotdStorage` and the cached `VerseOfTheDayCache.languageTag`) insists on `String`. That mismatch is the real problem.

I could default a null tag to some language in the repository. That would invent a tag the user never chose, so I'd rather widen the type through the whole chain. I still need to check whether `queryString.add` accepts a null value and probably leaves the parameter out.

A null tag interpolates as the text "null" in the settings key and in cache file names such as "$versionId-$languageTag.cache". That gives null its own stable cache slot, which I can live with. The equality check against the cached `languageTag` works with null.

Tests should cover two things. A null tag must not send a bogus `language_tag` value. A cache written with a null tag must read back under a null tag.